The main game screen is out of step with the rest of the game code it relies on, and several things visibly break. On the codex plant and zombie pages, the left key does not move the cursor, and the fire key seems to nudge it left instead. The loading screen, the page titles and the selection flag ask for images without the leading slash, so those images fail to load. The screen should work with the current plant, zombie, level-layout and battle code, move the codex cursor correctly, and draw every screen without missing images.

Right now the screen holds a `CodexBook` and calls `showPlantPreview`, `showZombiePreview`, `drawPlantChooser`, the static `drawZombieChooser` and `setLevel`. It imports `Plant` and `Zombie` and reads `LevelLayout.points` for the menu flag. The code around it has moved on. The class that owns the plant list, selection, sun and stage rewards is now `PlantManager`, the sprites are `PlantSprite` and `ZombieSprite`, and the menu coordinates are `LevelLayout.levelPoints`. So this file has to follow those names: `selectPlant`, `selectZombie`, `drawOwnedPlants`, the static `PlantManager.drawZombies`, `enterStage` and `getPlantSprite` / `getZombieSprite`. I'll keep the field name `codexBook`. `GameBoard` reads `game.codexBook` as its reward panel, and the tests reach it by that name too.

`GameBoard` also needs to read a few of this screen's states and results. It compares `getState()` against `GAME_SCREEN_GAME` and calls `setState(GAME_SCREEN_GAME)` once the player finishes picking plants. It probably needs `GAME_SCREEN_NEW_GAME`, `GAME_SCREEN_MAIN`, `GAME_SCREEN_GAME_OVER` and the two `GAME_RESULT_*` values as well. I'll drop `private` on just those constants so they become package-private. I'll leave the rest private rather than open everything or add accessors, because the two classes share a package and that is enough.

The codex cursor bug comes from the key mask. The left branch on both codex pages tests `0x1020`. The fire masks are `0xC020` on the main menu and `0x4020` in `GameBoard`, and both share the `0x20` bit with it, so pressing fire lands in the "move left" branch. The mask also lacks the `0x10` bit that `GameBoard` uses for left (`0x1010`), so the d-pad left probably never matches. I'll change it to `0x1010` to line up with `GameBoard`. The right, up and down masks stay as they are. The wraparound arithmetic is already correct: `(codexIndex + 20 - 1) % 20` on the plant page and `% 12` on the zombie page. So moving left from 0 goes to 19 or 11, and moving up from 1 on the zombie page goes to 9.

The image paths are a separate problem. `Tools.loadImage` passes the name straight to `Image.createImage`, which expects an absolute resource path, and it throws a `RuntimeException` when the load fails. Almost every call already uses a leading slash, but `loading1.png`, `titlebg.png` and `flag.png` do not. That means the loading bar, the non-plant title backdrop and the selected-menu flag can crash the screen. I'll add the slash to those three names and check that no other bare name is left in this file. The cache is keyed by name, so "/flag.png" and "flag.png" would otherwise be two different entries.

The menu handling itself does not change. `menuIndex` still wraps modulo the length of the level-points array, and the flag jitter still uses `Tools.random(0, 1)`. Only the array name is different. The codex page setup still resets `codexIndex` to 0 and selects index 0 for the pages it covers. The main codex page still primes both the zombie and the plant selection.

A test should drive the real key flow into the codex. On the zombie page, moving right from 0 and then up should land on zombie 9. On the plant page, left from 0 should reach 19, down should go to 3, and the numeric left key should go to 2. Each step should be checked through `getZombieSprite().getName()` and `getPlantSprite().getName()` against the manager's tables. Two soft-key presses should then return to the main state. A second test should check that `enterStage` unlocks the expected plants, that selecting an unowned plant is refused, and that the selection stops at six. Every screen should also render once without the image loader throwing.